The GraphQL query classes in app.graphql (MoodStatisticQuery, UserMoodV2CountQuery, FeelingsQuery, UserMoodV2ReasonCountQuery, UserMoodBitesQuery and others) spell out com.apollographql.apollo3.api.Optional, Query, Adapter, CustomScalarAdapters and json.JsonWriter in full in constructor parameters, supertypes, adapter() and serializeVariables signatures. That makes these small classes hard to read and inconsistent with each other. Several of them also declare Query with no type argument. I want them to read cleanly and uniformly, with Query always given a type argument. The variables each query sends, and the keys it writes or skips, must not change.

Today each query class carries fully qualified Apollo names. MoodStatisticQuery takes a moodV2Uuid and three Optional.Present fields. Its serializeVariables writes moodV2Uuid through ScalarAdapters.StringAdapter and writes the other keys unconditionally. UserMoodV2CountQuery always writes dateRange. FeelingsQuery and UserMoodBitesQuery check `is Optional.Present` before writing a key. UserMoodBitesQuery already imports JsonWriter but still qualifies CustomScalarAdapters. MoodStatisticQuery, UserMoodV2CountQuery and FeelingsQuery implement bare com.apollographql.apollo3.api.Query with no type argument. UserMoodV2ReasonCountQuery and UserMoodBitesQuery pass a concrete data type. The problem is readability and consistency, not behaviour.

I plan to add explicit imports for Adapter, CustomScalarAdapters, Optional, Query and json.JsonWriter and then use the short names. A wildcard import of com.apollographql.apollo3.api is shorter, but it would pull many names into package app.graphql. Explicit imports keep each file's dependencies visible. For the three classes with a bare Query, I will write Query<*>. I still need to confirm the compiler accepts that form in a supertype position, because the other two classes use a concrete data type. The bodies stay as they are: the Optional.Present type checks in FeelingsQuery and UserMoodBitesQuery, the unconditional writes in MoodStatisticQuery and UserMoodV2CountQuery, and the adapter chains.

I need to check for name clashes with the short names. FeelingsQuery already imports app.graphql.selections2.FeelingsQuery under an alias, and that must stay. I also need to look for anything in app.graphql or its imports named Query, Optional or Adapter, since the new imports would shadow it. The same tidy-up probably applies to the other query classes in the package. Tests should pin down the serialized variables JSON for each query. Present(null) must still produce an explicit null key, Absent in FeelingsQuery and UserMoodBitesQuery must still omit the key, and moodV2Uuid must still be written. The package also has to compile cleanly.